The rule-walking loops in StyleResolver use meaningless counter names. One loop uses i0/i1, and two others use i1/i2 for the index and the size. This makes the cascade code hard to read and review, and it is easy to mix up which variable is the bound. The loops should read plainly as "index up to count", with the same naming in all three places. The behaviour must stay exactly the same.

StyleResolver walks rule lists in three places with the same manual while loop. Each one reads the size once, fetches element i with a cast (ChainedMatcher in two loops, ElementStyle in the id-rule loop), then increments. The counters are named inconsistently. The first loop uses i0 as the index and i1 as the size. The other two use i1 as the index and i2 as the size. So i1 means "index" in one place and "bound" in the next. That is the whole problem: nothing is broken, but the names work against a reader. The same kind of cleanup is happening in neighbouring classes such as StyleDefaults and SdtReader, where names like str, z2, d2 and item3 become descriptive.

I'll rename the index to i and the size to count in all three loops. I'm keeping the while form and the single size read rather than converting to a for-each or an indexed for. Those forms are tempting, but a rename keeps the change purely lexical. It also leaves the order of the index increment and the inner fragment loop exactly as it is. Each loop declares its variables inside its own enclosing block, so reusing i and count three times should not collide. I still need to check that no other local named i or count already exists in those scopes, including the for-each over fragments and the code after each loop. A clash would either fail to compile or shadow the wrong variable.

Nothing outside this file depends on these locals. No test change is needed beyond the existing style-resolution tests still passing with identical output.